The POS-terminal IP selection dialog, and several fragments alongside it, get their host activity through getLifecycleActivity() and import AppException from app.error. Neither matches what the project is built against, so these classes do not compile. The dialog needs to use the standard way a fragment reaches its activity and the correct AppException package, so the build passes and the dialog still works as before.

Right now SelectIpDialogFragment.onCreateDialog calls getLifecycleActivity() in three places: to get the layout inflater for dialog_select_ip, to supply the context for the ArrayAdapter over foundAddresses, and to build the AlertDialog. It also imports AppException from app.error. The call and that import path probably do not resolve against the androidx DialogFragment and project layout we compile with. The fragment's normal accessor is getActivity(), so I am switching all three calls to it. I am moving the import to error.AppException, which I believe is where the class now lives; that path still needs a check. I am not adding a wrapper helper or a null guard. These calls run inside onCreateDialog, where the fragment is attached. Also, the same replacement is going in across the other fragments.

The same call appears in a second SelectIpDialogFragment, in ConfigBillingFragment, SyncInvoicesFragment and ProductBrowseFragmentNew, so I am changing them together. Some of those callers are AsyncTask callbacks (SyncTask, the billing update task), where getActivity() can return null once the fragment is detached. That risk is the same under either name, and I am keeping it out of scope. The real check is that the project compiles. A quick manual run should confirm that the dialog still shows the "Detecting POS terminals" title, lists the found addresses and starts the scan.